Login checks throughout the app go through a class named LoginManager2, and the "2" suffix suggests a leftover second version. Callers, including the watch-duration heartbeat, should use a single, plainly named LoginManager for login state. This avoids confusion about which manager is authoritative.

In WatchDurationReporter, the heartbeat handler resets spendSeconds to 0 when liveInfo is null, apiClient is null, or LoginManager2.isLoggedIn() returns false. It still reschedules the heartbeat either way. The same static isLoggedIn() call appears in many other places: PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, JsBridgeDispatcher, SharedVideoController, and probably more. The need is naming only. The class lives in com.m4399.renvania.manager, and callers should reach it as LoginManager.

I am doing a straight rename of the import and of each call site. I am not adding a delegating alias, because keeping two names would leave the ambiguity in place. The class itself has to be renamed, and every reference across the project must move with it. Nothing in the logic changes, so the heartbeat's null and login guard keeps working as before. A test for the heartbeat should check that spendSeconds resets when the user is logged out, and the build should compile with no leftover LoginManager2 references.